Every API client builds its Retrofit service through `ServiceGenerator.createService2`. That "2" suffix is unclear and suggests a secondary or temporary variant. All clients should go through one plainly named factory, `createService`, so the naming is consistent and new clients don't have to guess which entry point to use.

ReviewClient lazily builds `reviewService` with the "/api/v0.10/" base path and `reviewServiceMobile` with "/mobile/api/", both through `ServiceGenerator.createService2`. The same call appears across the other clients, Java and Kotlin alike. Some pass only the class, some pass a base path, and FeedClient also passes a third boolean argument. Since every client uses the suffixed name, I'm renaming the call to `createService` everywhere instead of adding a wrapper. A wrapper would leave two names for the same thing.

Only the method name changes. The arguments stay exactly the same, so ListsClient still gets its "/mobile/api/" prefix, and the lazy caching and `deleteService` reset behaviour are untouched. In ServiceGenerator itself, `createService` needs to accept all three argument shapes, which probably means default or overloaded parameters. I also need to check that no existing `createService` there has a clashing signature. Java callers will probably need `@JvmOverloads` if the generator is Kotlin. A test should confirm that each client still resolves a non-null service built against the same base path as before.